The navigation screen's floating card button always shows the same word, icon and badge colour, whatever loyalty card the account holds. Only the profile tooltip reflects the card's program. The button and its badge should also match that program, so users see the card they actually have.

Today, bindVariables in ActivityNavigationBinding looks up the account's card and, when there is one, resolves its FidelityProgram by type through FidelityProgram.Companion.findById. It uses that only to set tooltipText. The floatingCardActionButton's text and icon and the cardBadge's background are never touched here, so they keep whatever the layout sets. I'll resolve the program once into a local variable and drive all three views from it: the tooltip text, the FAB text, the FAB icon from the program's logo, and the badge background from its badge colour. This assumes the program exposes a FAB text, a logo and a badge colour resource. That still needs a look, and adding them if they are missing.

When there is no card, or no account, the branch is skipped and the layout defaults stay. Nothing in this method resets the views back to defaults if a rebind happens after the card disappears, so that case is worth a look too. A Robolectric test should set a card of a given program on the session account, launch NavigationActivity, and check the button text, the icon and the badge background against that program.